The general-purpose helpers for null defaults, empty checks, string formatting and view callbacks sit under a utility class named `ValueUtils`. That name no longer matches where these helpers are meant to live, so callers across the legacy tracker code point at the wrong place. The social challenge chat screen is one of those callers. It should use the shared common utility class for these helpers, the same as the feed adapter, the message helpers and the achievement code. Its behaviour must not change, so that the codebase has one consistent home for these helpers.

The chat fragment calls `ValueUtils` in five places:
- `nullToEmptyString` on the challenge start time, before that time is parsed for the "starts on" toast.
- `firstNonNull` to default a notification's inputs to a fresh `ArrayList`.
- `isNullOrEmptyText` to decide whether the last answered input already has a response.
- `getFormattedString` to build the progress header from `i + 1` and the challenge parameter.
- `applyToView` in `onGlobalLayout`, to run `scrollWhenLaidOut` on the nested scroll view.

None of this logic is wrong. The issue is only which class these helpers are reached through.

The helpers are being moved under `CommonUtils`, and the other callers are changing at the same time. `SocialFeedAdapter` switches its `firstNonNull`, `isNullOrEmptyText` and `isNullOrEmptyCollection` calls. `MessageUtils` switches its `firstOrDefault`, `firstNonNull`, `isNullOrEmptyText` and `isNullOrEmptyCollection` calls. `AchievementUtils` switches `intOrDefault`, `nullToEmptyString` and `isNullOrEmptyText`. For this fragment, that means swapping the import and pointing each call at `CommonUtils` with the same method names and arguments. I could keep `ValueUtils` as a thin forwarding class instead. That would leave two names for the same helpers, though, and the point of this work is a single home, so I point the callers straight at the new class. Whether `ValueUtils` is deleted afterwards depends on every remaining caller being migrated, and I still need to check that across the project.

The important thing is that each `CommonUtils` method has the same contract as the old one it replaces. Several edge cases in this fragment depend on that:
- A null start time must still become an empty string before `parseIsoDateSafe` sees it.
- Null inputs must still give a mutable list, because `sortInputs` reorders it and the closing "no more quizzes" input is appended to it.
- `isNullOrEmptyText` must treat both null and empty responses as unanswered. Restart mode turns on exactly when `latestInput` is null or its response is non-empty.
- `applyToView` presumably does nothing when the view is null. That matters during layout callbacks after the view has been torn down, so I need to confirm it still behaves that way.

The same group of files also touches unrelated references: a markdown import in the feed adapter and a helper named in a `MessageUtils` comment. Those belong to the broader cleanup and do not affect this fragment. Besides the files already listed, any other class that imports `ValueUtils` has to move too, or the build will break. A project-wide search should show what is left.

Tests should cover the behaviour this fragment depends on, not the rename itself:
- A challenge with a null start time still produces a start-of-day date without throwing.
- A notification with null inputs yields an empty list that can be appended to.
- When the last answered input has a non-empty response, the closing message is added and restart is set.
- The progress header for index 2 reads as item 3 of the challenge parameter.

If tests exist for the old helpers, they should now run against `CommonUtils` with identical expectations.